Several account operations misbehave at the edges. If a form field is empty, the listener is told about it, but the request is still sent, so the caller can also get a start and a second answer. A server answer that arrives after the user signs out can crash the app when it tries to update the signed-in user. Asking for a verification code ignores the tms value the caller passes, and crashes if no listener is given. Loading the saved user never closes its file. Each of these should behave cleanly.

The validation blocks in AccountController call taskListener.onTaskFaild when a field is empty, for example "手机号为空", "验证码为空", "加密密码为空", "旧密码错误" or "电话为空". Then they fall through, build RequestParams and fire the request anyway. A caller that leaves the phone blank gets the failure, then an onTaskStart, then whatever the server says about an empty phone. Two empty fields even produce two failure callbacks. The fix is a plain return after each failure report. I'm applying it to every guard of this shape: the phone/code check, the newphone bind, the password reset with phone, code and newptxt, the old/new password change, and the phone/ptxt login. Only the first empty field should be reported. The test should call login, compareVerificationCode, bindPhone, setPassword and modifyPassword, each with one field empty. It should expect exactly one reason per call and no "start".

Second, the asynchronous callbacks assume a user is still signed in. After the avatar upload succeeds, the code writes currentLoginUserJson.headimg. After binding a phone it writes good_phone and calls refreshUserData. The user-info refresh writes name, headimg, phone and so on. If out() ran while the request was in flight, currentLoginUserJson is probably null by then and each of these throws. I'd rather not drop the answer entirely: the caller asked for the operation and the server did it, so the listener's onTaskSuccess should still fire. It already fires before the dereference in the avatar and bind paths. I'll keep that order and return right after it when currentLoginUserJson is null. In the refresh there is no listener to tell, so I fold the null check into the status check and skip the update. Re-creating a user object after sign-out would bring back a session the user just ended, so I won't do that. A test should sign in, start bindPhone, call out(), and expect "start" then "ok", with getCurrentLoginUser() still null.

Third, getVerificationCode takes a tms argument but always sends "1". I'll send String.valueOf(tms) so the caller's value actually reaches the server. Its onSuccess also calls into taskListener without checking it. A caller that just wants the code sent and passes null crashes when the answer arrives. I'm guarding on taskListener != null next to the existing response != null check. Returning early when no listener is given would be wrong here, because the request itself is the point of the call. The test above covers this: it passes null and then waits for the stub server to record a code for that phone.

Fourth, the method that restores the saved User opens a FileInputStream and never closes it, on success or failure. I'll hoist inStream out of the try, set it inside, and close it in a finally with its own IOException catch. That way a failed close can't hide the value already read or the null set by the general catch. The ObjectInputStream wraps the same stream, so closing the underlying one is enough here. Try-with-resources would be neater, but I'm keeping the same explicit try/catch style the rest of the file uses.

Edge cases: a sign-out between onTaskSuccess and the null check is handled because the check runs after the callback. In the bind path, returning early also skips refreshUserData, which is what I want with no user. The avatar path's loop over authStateChangedListnerList is skipped too, which seems right since there is no new avatar to announce.

The User class is changing in the same pass so that password is no longer serialized, and it pins serialVersionUID so stored logins keep loading. My read path relies on that. Any other place that dereferences currentLoginUserJson in a network callback still needs a look for the same sign-out race.